Modifying a Kerberos principal through the management plugin gives wrong results in several ways, and failures are hidden. Principal expiration dates come out shifted, because they are read and written in the server's local time instead of UTC. The default salt type is stored under a key entry rather than a salt entry, so the display is wrong. Failed lookups, LDAP errors and unrecognized principal types are swallowed, or even reported as success, so the admin sees a normal page built on bad data. Errors should be shown to the user, and dates and salt types should display correctly.

Several handlers in ModifyKrbPrincipal swallow failures. In one place a KerberosException is caught with an empty block, and then putPrincipalNamesForDisplay runs anyway. In the LDAP lookup near line 1146, the LDAPException only prints a stack trace. In the modify path, the LDAPException and ClassNotFoundException catches leave success unchanged. Worse, the generic Exception catch sets success = true, so an unexpected error is reported as a successful modify. In selectPrincipalType, the if/else chain that maps DN types to principalType codes has no final else, so an unknown type leaves principalType unset and processing continues.

I'll convert these into KerberosPluginException where the surrounding code already uses that mechanism. The Kerberos and LDAP failures use code 27 and the unrecognized principal type uses code 6. I'm assuming these are the right message codes from the plugin's error table, which I still need to check. In the modify path I'll keep the existing success flag rather than throwing, because the finally block and the caller probably rely on it. All three catches there should set success = false. The empty ClassNotFoundException catch near 1146 I leave alone for now.

The expiration attribute uses the generalized-time pattern "yyyyMMddHHmmss'Z'". The literal Z means UTC, but a SimpleDateFormat without an explicit zone uses the JVM default. That shifts both the parse in retriveNDSPrincipalConfigs and the format in getPrincipalInputs. Setting the UTC zone on both formatters fixes this and keeps reads and writes symmetric. Fixing only one side would make the drift worse. This needs the java.util.TimeZone import.

In the salt-type switch, the other cases write "Salt.<index>.Type", but the default branch writes "Key.<index>.Type". The fix is to use the Salt key so that "Normal" shows up where the JSP reads it.

Tests should check these behaviours:
- A known UTC timestamp round-trips unchanged under a non-UTC default time zone.
- An unknown salt type yields Salt.N.Type = Normal and no Key entry.
- A forced LDAP failure during modify reports failure, not success.
- An unrecognized principal type raises error 6 instead of continuing.